The dialog that removes several storage nodes from their management groups builds its warning and error messages through two small helpers, one that lists the affected group ids and one that counts them. Each caller first builds a throwaway list of group ids for its subset of serials. Inside the helpers, the position lookup searches the list for its own element, which reads like a bug. Please make these helpers take the serials and the dialog's parallel lists directly, the same way the storage-module list helper does. The wording, order and counts of every message must stay the same.

Right now every message in the multiple-leave flow (login required, nodes without a group, connect-to-remove confirmation, device removal, failover manager required) calls getSystemListStr and often getMGTotal. Before each call it wraps the subset in getSysIdsForSns(subset, sns, sysIds). That helper looks up each serial's position in sns and collects the matching entry from sysIds, so it returns group ids in the subset's order. The helpers then walk the subset and, for each element, compute idsToRemove.indexOf(idsToRemove.get(i)). They use that position to read masterList, which at that point is the derived group-id list, and they collect distinct values in first-seen order.

As far as I can tell, this gives the right result. indexOf on the list's own element returns the first occurrence of that serial. The derived list holds the same group id at that position, so even a repeated serial maps to the correct group. The trouble is clarity, not output. A self-referential indexOf looks like a mistake. The parameter called masterList is not the master list at all. And every call site has to remember to build the intermediate list, while getStorageModuleListStr, which sits right next to these calls, simply takes (subset, sns, hostNames, connAddrs).

I considered tidying only the inside, for example by iterating by index and dropping the self-indexOf while still accepting a prebuilt group-id list. That keeps the extra step at eight call sites and keeps the misleading parameter. I prefer the helpers to take (idsToRemove, sns, sysIds): find each serial in sns, read its group id from sysIds, and deduplicate as before. That matches the neighbouring helper, lets getSysIdsForSns go away entirely, and makes the javadoc accurate. I'll update the comment on getSystemListStr to say the group id comes from sysIds at the entry's position in masterList, and keep the "a, b, a gives a, b" example. getMGTotal's comment already says it counts the same way getSystemListStr lists, and that stays true.

Edge cases are unchanged. An empty subset still fails at get(0), as the comment warns. The login-required and failover branches only call the helpers when size()>0, and I assume the other branches guard the same way, but that is worth a glance. A serial missing from sns gives index -1, and sysIds.get(-1) throws. The old getSysIdsForSns threw at the same point, so that is no new failure. Ordering matters too. Each message is built before removeIndexElements shrinks sns and sysIds, so the lookups still find their entries. I have to keep each call ahead of its removal. Duplicate serials resolve to their first position in sns, the same as before.

The changes needed are the two helper signatures and bodies, every caller in the five message branches, and removing getSysIdsForSns. No other code should call it, but a search will confirm that. PluralMessage keys and argument order do not change. getMGTotal stays the second plural count, and the system list stays the last array argument where it was before.

A test should pin down the observable behaviour. With serials mapped to groups a, b, a, the listing should read "a, b" and the count should be 2. A single-element subset should return just its group id with count 1. When the subset's order differs from sns, the listing should follow the subset's first-seen order, not the order in sns. Two serials in the same group should give one name and a count of 1, which drives the singular branch of the plural messages.